On login and logout, the home page resets the car list action using a bare literal 1. Readers cannot tell which tab or mode this means, and it can silently drift from the named action values used elsewhere. Both paths, and their doc comment, should name the hot action instead.

Right now `loginSuccess` and `loginExit` in `HomePageV4Fragment` both call `auctionRefresh("")`, then `changeCarListAction(1)`, then `refreshCarList()` and `refreshBottomLayout()`. The `1` is a magic number. The comment above them also just says "action 1", so nothing ties the value to a meaning. I take 1 to be the hot switch. `SWITCH_HOT` is probably a constant already defined somewhere reachable from this class, but I need to confirm that, and that it really equals 1, before relying on it.

The fix is to replace the literal with `SWITCH_HOT` in both overrides and reword the comment to match. I'm not folding the two identical bodies into a shared helper, because the goal is only readability, not restructuring. Behaviour should stay the same provided the constant's value is 1. A test, or a quick check, should confirm that after login and after logout the car list action ends up as `SWITCH_HOT`.